Across the generated coverage records, the local names in toElement and builder are misleading. In OwnDamageQuickQuote, a variable called mutableElements holds an immutable empty list that becomes the child elements. A variable called element holds an Element builder, not an Element. Sibling records have the same kind of drift. I want the names to say what the values are, so readers stop second-guessing the code. Behaviour must not change.

In OwnDamageQuickQuote.toElement, the local passed to elements(...) is named mutableElements, but it is List.<Element>of(). That list is immutable, and it is wrapped again in Collections.unmodifiableCollection. The name suggests the list is meant to be mutated, and it never is. Its real role is the element's children, so childElements fits. In the static builder(...), the variable named element is actually the result of Element.builder() with setters chained on it. It only becomes an Element at element(element.build()), which reads oddly. I'm renaming it to elementBuilder.

This is a pure rename, so the emitted Element keeps the same empty children, the same data map, the coverage category and the filtered coverageTerms. I'm not restructuring the code, only renaming. OwnDamageQuote needs the identical edits. The Collision and Comprehensive records probably need the same treatment too: originalElements becomes children, originalData becomes data, and the servicing parameter becomes factory. FireQuote's ctb becomes coverageTerms. Existing round-trip tests through toElement and fromElement should pass unchanged. Builder tests should still see a freshly generated locator on each call.